The fields on units and categories have names that do not say what they hold, and some say the opposite. The flag that fills the Hidden column is called "enabled", so "enabled = false" means the item is shown. The row id is called "kind". Other fields also do not match the database columns they fill. Anyone changing the manage screen, the custom-unit dialogs or the currency update has to work out each mapping by hand, which invites inverted-flag bugs. I want each field named for the column it represents. What the app reads and writes must not change at all.

Today the save path in ManageActivity renumbers items 1-based and builds one UPDATE per item. It writes "Hidden=1" when an item's enabled flag is true and targets "WHERE _id=" with the item's kind. Category mode has its own logic for all items being hidden. It sets anyVisible when some item has enabled false. If none does, it sets the first item's enabled to false so that item is saved as Hidden=0. The menu handlers follow the same inverted convention. "Mark all visible" sets enabled to false, "mark all hidden" sets it to true, and "invert selections" toggles it. The comments exist only to explain that enabled false means visible. That alone tells me the name is wrong.

The cause is that StateBase and NamedUnit fields were named without regard to the columns behind them. enabled fills Hidden, kind is the row _id, and checked fills Visible. isDefault fills Inverse, note fills Origin, and symbol is the category's identifier string such as "c_length". In CurrencyRatesTask the comment has to say "the isDefault flag is what fills the Inverse column", which is the same problem again.

I will rename the fields to match the columns: hidden, id, visible, inverse, origin and ident. The code also suggests another route, which is keeping a boolean like "enabled" but flipping its meaning to visible. That would force me to invert every ternary that writes Hidden, every menu handler and the anyVisible test. Any one I miss would silently reverse a user's choice in the database. A plain rename keeps every value and every SQL string identical, so behaviour cannot drift. I can then make the comments read naturally, for example "hidden false is written as Hidden=0".

The edge cases I care about are the ones whose logic must survive the rename exactly. The category fallback must still mark only the first item as not hidden when every item would otherwise be hidden. Inverting selections must still toggle each item. Outside category mode, the table name must still come from the selected category's id rather than its list position. A newly added custom unit must still get hidden false, visible true and id 0. Its Inverse, Visible and Hidden column values must not change, and neither must its Origin text.

Every reader and writer of these fields has to move with them. That includes the field declarations themselves, AddUnitClickListener and EditUnitClickListener. It also includes CurrencyRatesTask's insert builder and CustomTest, where pick and the table-name lookup use ident and id. List adapters that draw the visibility checkboxes probably read the old names too. Because the fields are renamed rather than aliased, any use I miss fails to compile, which is reassuring. Anything that refers to these fields by string, through reflection or serialization, would not be caught this way, so I still need to search for that.

Tests should pin down that the generated SQL is unchanged. Saving a hidden category must produce Hidden=1 with the row's _id. "Mark all visible" followed by save must write Hidden=0 everywhere. Hiding every category and saving must leave the first one at Hidden=0. A unit added through the custom screen must insert the same Inverse, Visible, Hidden and Origin values as before. The existing CustomTest assertions on "c_length" and on the Cat table name should pass with only the field accesses renamed.